The refund application screen opens the photo picker through calls with unclear one-letter names (`a_2`, `c_2`, `.h`, `.j`, `.g` and so on). Nobody can tell from reading them which picker options are set, and other screens use different letters for what looks like the same setup. The picker code here should be readable and maintainable, with the picker's behaviour unchanged: up to 3 images, GIFs allowed, same result handling.

Today `onUploadStart` in `ApplyRefundActivity` builds the album through `a_2.a(ApplyRefundActivity.this, true, GlideEngine.getInstance())`. It then chains `.h(3).j(false).g(true).i(true).c(false)` and passes an anonymous `c_2` whose method `a(selectedList, selectedPaths, isOriginal)` handles the result. The `Photo` entity already comes from `com.huantansheng.easyphotos`, so I will call the EasyPhotos library through its public names. Those map as follows:
- `createAlbum`
- `setCount(3)`
- `setPuzzleMenu(false)`
- `setCleanMenu(true)`
- `setGif(true)`
- `enableSingleCheckedBack(false)`
- `start` with a `SelectCallback` whose method is `onResult`

Renaming each letter in place would not help, because the letters are unreliable. The pet refund screen uses `.i(3).l(false).h(true).k(true).c(false).n(...)` under a different package prefix for the same options. Only the named API ties them together.

The callback body stays as it is. It still skips null or empty `selectedPaths`, and it still rejects the whole selection when it would push the total past 3 images. I must keep the argument order exactly, since the third argument is still `isOriginal`. The same conversion is needed in the other picker screens: pet refund, comment dialog, delivery info and publish pet. The publish pet screen's video filter needs `Type.video()`.

A test should pin down that the picker opens capped at 3, with GIFs allowed. It should also check that a selection pushing the total past 3, such as 2 uploaded plus 2 picked, is still rejected whole.